The map test helper shows the pages above the map only with the dialog scene strategy. Sheet and list-detail pane scenes never appear, so nothing tests how the map's pages behave inside the app's real panes. Picking a template there should open its drawing sheet once, and tests need a way to check that.

Right now showMap picks the job, clears the back stack, and renders MapToolbar over the map view model. When the top of the stack is not MapKey, it calls AppHarness.Navigation(), whose NavDisplay uses only a DialogSceneStrategy. Keys that MapNavigationScreen would route into a bottom sheet or a list-detail pane just render as plain full entries here. That hides any bug that depends on those scenes, such as a template choice opening its sheet more than once.

I'll give showMap an optional panes flag that defaults to false and pass it through to Navigation(panes). Navigation then adds BottomSheetSceneStrategy and FeltLoggSceneStrategy when the flag is set, remembered on panes. The default keeps every existing caller and test unchanged. Swapping the strategies in for all tests would change layouts they don't expect. A test should open AddMapFeatureKey with panes, pick "Velteplass", and wait for the "Trykk i kartet for å tegne" prompt.